The home feed tests only cover the happy path, where the mock server answers and the rails fill in. Nothing checks what the home screen shows when the configured server cannot be reached. A failing server should leave the rails empty, stop showing loading, and expose a failure instead of hanging or showing partial content. I want a test that proves this. Today the wait loop would also sit out its full timeout in that case, because it waits for genres and countries that never arrive.

The existing test, homeShowsTheServersRails, does all its setup inline. It installs SoftKeyStore, saves the mock server's base URL through the prefs data store, builds the HomeViewModel from PagedFlowHolder, and then polls stateView. It keeps polling, idling the main looper, until loading and spotlightLoading are false and both genres and countries are non-empty, or until a 10-second deadline passes. To test an unreachable server I need the same setup pointed at a different port. I'll pull it into a helper that takes the port and returns the final HomeState. Both tests then share that setup instead of copying it.

The wait condition is the real problem. Against a dead server, genres and countries probably stay empty forever, so the loop would always run to the deadline. That makes the new test slow, and it passes for the wrong reason. I'll change the condition so the empty-genres and empty-countries check only keeps the loop going while failure is null. The loading flags still have to settle before the loop exits. So once a failure appears and loading finishes, the loop returns promptly. The happy path is unchanged, because there failure stays null.

For a port nothing listens on, I'll open a ServerSocket on port 0, read its local port, and close it, all in one `use` block. That gives a port that refuses connections without hardcoding a number. The new test should pin three things down: failure is non-null, rails is empty, and loading is false. The last one ensures the screen doesn't stay on a spinner.